The matcher class that WalkQuery uses is called CallMatcher, even though it is used for walk queries. That name misleads anyone reading the walk code. The matcher should carry a name that reflects walking, with no change in behavior.

WalkQuery keeps a matcher field, exposes it through getMatcher, and its Builder creates a nested matcherBuilder from the matcher class's own Builder. Right now all three of these refer to CallMatcher. The class is being renamed to WalkMatcher in the bridge package, keeping its TypeCheck and ActionInvoker fields and its builder methods such as assignableFrom and build. Once that happens, WalkQuery will no longer compile until every reference uses the new name. The fix here is purely mechanical: retype the field, the return type of getMatcher, the matcherBuilder field and its construction.

I am renaming rather than adding a subclass or alias. Keeping both names would only prolong the confusion, and the class is final anyway. Any other callers of CallMatcher or getMatcher probably need the same update, and that still needs a look across the project. A test should build a WalkQuery through its Builder and check that getMatcher returns a WalkMatcher that behaves the same as before.